Activities built on BaseActivity are not tracked anywhere in the app. That makes it hard to find the current activity, or to close several at once, for example on logout or exit. Every such activity should be registered while it is alive and dropped once it is destroyed.

Right now BaseActivity.onCreate sets mContext, calls main(savedInstanceState) and applies the transparent status bar when asked. onDestroy unbinds ButterKnife through mUnbinder before calling super. No central record of live activities exists, so code that needs to finish a stack of screens cannot reach them. The base class is the single place every screen passes through. Registering there with ActivityManager.getInstance().addActivity(this) covers all subclasses without touching each one. That beats having each activity register itself, or using application-level lifecycle callbacks, which would also pick up activities that don't extend this class.

I register right after mContext is set and before main() runs. That way a subclass can already see itself in the stack while it sets up. I unregister in onDestroy before super.onDestroy(). This matters, because a missed removal would leak the activity. I still need to check that ActivityManager holds its entries in a way that tolerates a duplicate add or a removal of something it doesn't hold. A useful test starts an activity, checks it is tracked, destroys it and checks it is gone.